In the record feedback page, the local variable that holds the row's id in the cell-rendering and row-tap code is named `reId`. That name is unclear. Readers cannot tell it is the template id that keys the selection set and the id-to-row map. I want that local to have a name that says what it is, so the selection logic reads clearly to the next person who maintains it. Behaviour must not change.

In two places the code reads `m_datas.get(row).get("id")` into a local called `reId`: the cell-content callback and the row-click handler. The content callback uses it to decide `cell.setSelectedState` based on membership in `m_selectedTemplateIds`. The click handler checks it against that set. If the id is already there, it removes it from both `m_selectedTemplateIds` and `m_id2RowMap`. Otherwise it calls `clearSelectedTemplateId()` and adds the id to both. The surrounding comments already talk about "template id", yet the variable says `reId`. That mismatch is the whole problem. I'm renaming it to `templateId` so it matches the field names and the comments.

This is only a rename of a block-local variable, so nothing outside these two blocks needs to change. I keep the empty check, the keying by id rather than by row, and the ordering where `clearSelectedTemplateId()` runs before the add. The "id" map key stays as it is, because that is the data's key, not the variable name. I'm not touching the rest of the file, though any other `reId` uses probably deserve a look for consistency. A test only needs to confirm that behaviour is unchanged. Tapping a row selects it. Tapping it again deselects it. Tapping another row replaces the selection. Scrolling reused cells still shows the correct selected state.